Fragments have no way to locate or clear an empty-state placeholder inside a container. The host activity already offers this (BaseActivity.findEmptyView), so fragment screens such as the tickets tab have to reach into the activity or copy the loop. Fragments need the same lookup and removal, matching the activity's behaviour.

BaseFragment today only forwards loading overlay calls to the host activity: hideProgressDialog, hideLoadingView and dismissLoading all end in hideLoading. It has nothing for empty views. Fragment screens, probably including the tickets list with its view binding, show an EmptyView inside a container and then need to take it away once data arrives. Without a helper on the fragment, each one either duplicates the search or goes through the activity.

I will add findEmptyView(ViewGroup) to the fragment, mirroring BaseActivity.findEmptyView. It walks only the parent's direct children, returns the first EmptyView it finds, and returns null otherwise. It does not search nested groups, which keeps it the same as the activity's version. removeEmptyView then calls removeView only when something was found, so calling it on a container without a placeholder does nothing. A null parent is not handled. Tests should cover the first of several matches, a container with no EmptyView, an EmptyView nested one level deeper being ignored, and removal leaving the other children in place.